The generated message classes for users (login response, login request, user profile, and the user id wrapper) call the protobuf stream classes through single-letter methods such as `output.a`, `output.f`, `CodedOutputStream.d`/`.j`, and `input.a`/`.f`/`.o`/`.l`. Those calls sit right beside descriptive ones like `writeString`, `computeStringSize` and `skipField`. The mix makes the serialization code hard to read, review or check against the field definitions. I want every call to use the runtime's descriptive method names, with no change to the bytes written or the values parsed.

Each message class has three places that touch the wire. `writeTo` emits fields. `getSerializedSize` computes the same total. The parsing loop reads tags and dispatches on them. For strings the code already calls `writeString`, `computeStringSize` and `skipField`. For 64-bit integers and enums it goes through `output.a`, `output.f`, `CodedOutputStream.d`, `CodedOutputStream.j`, `input.a`, `input.f` and `input.o`, and string fields are read with `input.l`. The meaning of these short names is unclear. The only way to tell what each one does is from context: the tag values and the field types.

I can infer each mapping from the tags. Tags 8, 16, 24, 56 and so on carry long fields such as `userId_`, `expireTime_` and `updateTime_`, so `f` reads an int64 and `a(n, long)` writes one. `d` is probably the matching int64 size computation. Tags 32 and 40 fill `status_` and `endpoint_`, so `o` reads an enum, `f(n, int)` writes one and `j` sizes one. `input.a()` opens every loop iteration and is compared against 0, so it is `readTag`. `input.l()` fills every length-delimited string field, so it is a UTF-8 string read. I plan to use `readStringRequireUtf8`, which probably matches the proto3 string semantics the write side already assumes. I still need to confirm that `l` applied that validation, so that parsing behaviour does not quietly change.

I could add a thin helper layer that gives the short names readable aliases, or leave the calls alone and explain them in comments. Both keep two vocabularies alive. The descriptive methods evidently already exist on the same stream classes, since the string calls use them. Calling `writeInt64`, `writeEnum`, `computeInt64Size`, `computeEnumSize`, `readTag`, `readInt64`, `readEnum` and `readStringRequireUtf8` directly removes the confusion and adds no indirection. Both overloads of `a` and `f` on the output side resolve by argument type, so I check each call site individually rather than replacing names mechanically.

The main invariant is the one the comments already state: `writeTo` and `getSerializedSize` must test identical conditions. I leave every presence check as it is. That covers the `!= 0L` checks, the `SUCCESS`/`OTHERS` number checks and the `isEmpty` checks. Only the method each guarded call invokes changes. Defaults keep producing no bytes: a `UserId` with uid 0 still serializes to zero bytes, and a successful `LoginResponse` still writes no status bytes. Unknown tags still go to `skipField`, tag 0 still ends the loop, and a repeated field still overwrites the earlier value.

The same treatment applies to the other generated classes that share this pattern. `Event` also writes bytes through `output.a` and sizes them through `CodedOutputStream.b`; those become `writeBytes` and `computeBytesSize`. `RealtimeVideo` uses `input.b(tag)` for skipping and `MergeFromVisitor.a` for the visitor singleton; those become `skipField` and `INSTANCE`. `ImProto` has the same int64 calls. I should search the project for remaining single-letter calls on these stream types so none are missed. A stale comment in `RealtimeVideo` still mentions `input.b` and should be updated.

Tests should pin the wire format. For each message, a round trip through `toByteArray` and `parseFrom` should preserve every field, including negative and very large longs. `getSerializedSize` should equal the encoded length. Default-valued messages should encode to empty output. A hand-built byte array containing an unknown field should parse and keep the known fields. Encoded bytes for a fixed message, captured before the renaming, would show that nothing on the wire shifts. One more test should check how invalid UTF-8 in a string field is handled.